Several of the tabbed screens, among them the work record, small class, clean problem, cut topic record and choiceness question activities, keep the horizontal row of tab labels in a field called `workRecord`. In most of them that name has nothing to do with the screen. Even on the work record screen it reads as if it were record data rather than the tab container. Readers have to trace the view id to learn what the field holds. The field should carry a name that says it is the strip of tab views above the pager, used the same way across these screens. Behaviour must not change.

In each of these activities, a `LinearLayout` injected from an id such as `work_record_lin`, `small_class_lin` or `clean_problem_lin` holds one `DisciplineTextView` per adapter page. `addTextTab`/`addTab` inserts each tab at its own page index. `scrollToChild` reads `getChildAt(position).getLeft()` to compute the scroll target. `onPageScrolled` scales the current tab's width by `positionOffset`. `onPageSelected` walks `mPagerAdapter.getCount()` children, setting type 0 on the selected one and type 1 on the rest. The field is named `workRecord` everywhere, probably because the pattern was first written for the work record screen and then carried over. So in `SmallClassctivity` or `CleanProblemActivity` the name is simply misleading.

I'll rename the field to `tabStrip` in every activity that uses this pattern, and touch every reference: the `addView` call, the scroll calculation, the width lookup and the selection loop. I'll also fix the `ChoicenessQuestionActivity` comment that mentions the old name. I'm renaming the field rather than the layout ids, because the ids live in XML shared with other references. Changing them would spread the edit into resources without helping readability much. I'm keeping the change a rename and not pulling the shared tab logic into a common helper. That would change structure and risk behaviour, and it isn't what is being asked.

Because `@ViewInject` binds by the id in the annotation, not by the field name, injection keeps working. The index-equals-page invariant, the early return on offset 0 in some copies and the `scrollOffset` subtraction all stay as they are. I should grep for any leftover `workRecord` use in these classes and in the other affected files so the build stays clean. Existing behaviour tests for tab selection and scrolling should still pass unchanged.